In the color family list, names after the first two sometimes show in black while scrolling. Only the first two entries should have black names. Every other entry should keep the item layout's normal text color, no matter how its view was recycled.

In FamilyAdapter's bind code, positions 0 and 1 get their tvName text color set to R.color.black through ContextCompat. No other position touches the color. RecyclerView reuses VH instances, so a holder that once showed position 0 or 1 keeps black text when it is rebound to a later position. That is the classic recycled-state leak.

The fix is to give the else branch an explicit reset. I don't want to hardcode a second color resource, because that could drift from the layout and would ignore any ColorStateList the layout defines. Instead, VH captures tvName.textColors once at construction, before anything is modified, and the else branch restores that original ColorStateList. Capturing must happen in the holder, not at bind time, or the black value could be captured. A test should scroll past the top and back, checking that positions beyond 1 render the default color and that 0 and 1 stay black.